The floating popup player's pinch-to-resize code clamps the window size through an unclear helper, IntRangeUtils from a bare `math` package, which probably does not resolve in this project's build. Resizing should clamp width and height with a standard, resolvable helper, leaving the resize behaviour as it is today.

PopupWindowView's scale handler clamps `prevWidth + scaleBy` between minWindowWidth and displayWidth, then derives the height from `width / windowRatio` and clamps it separately between minWindowHeight and displayHeight, so the aspect ratio can still deform at a bound. The only problem is where `clamp` comes from. I'll point it at androidx.core's MathUtils, which has clamp overloads with the same (value, min, max) order, so the results and the `(int)` casts stay as they are. Java has no import aliasing, so I rename both call sites here. The Kotlin views such as DraggableContainerView and PlayerSeekPreviewLayout can import MathUtils under the IntRangeUtils alias and keep their call sites untouched.

Which overload gets picked depends on the argument types. The height expression is probably float, assuming windowRatio is a float, and the width one follows the types of prevWidth and scaleBy, so I should confirm they line up. I also need to check how MathUtils handles a minimum above the maximum, for example a display narrower than minWindowWidth, compared with the helper it replaces. A test should cover values below, inside and above each range, and show that the height is clamped on its own.